Battles cannot be played through today. Once a wild or trainer battle starts, the per-tick update does nothing for the battle screens, so the opening wipe never finishes. The entry animations never settle, turns never alternate, a thrown ball never resolves, and a win never pays out experience or returns to the map. A loss never reaches the continue screen either. I want a full battle to run from the wipe to its end: entries, the enemy recorded as seen, speed-ordered turns, status countdown, faint handling, captures, experience with level-up pages, and the way back to the map or the game-over screen.

Right now the tick switch handles a few screens and falls into an empty default for everything else. That includes the battle states -50, -31, -30, -19 and -15. Drawing and key handling for those screens probably exist already, since the fields they rely on (animStates, unitSlots, actionState, mode2, damage, aiScores) are in use elsewhere. But nothing advances them over time. The wipe counter in mode2 never grows, state 9 never picks the next actor, and state -5 never hands out experience. The battle is frozen at whatever it first drew.

I'll route those five screen ids to one updateBattle method instead of spreading the logic through the main switch. Each battle step depends on the others, and keeping them together makes the flow readable. Two substeps are large enough to stand on their own. One is state 9, the turn decision, which I'll call nextTurn. The other is state -5, the experience payout, which I'll call stepExperience.

In order, the flow runs like this. The -30 wipe grows mode2 to 24. It then waits until offsetX is -1, which is the sign that the battle buffers are built. After that it sorts the lead pet's stats, moves to -50 and shows the opening message chosen by battleType. -50 waits until both animStates reach 2. Then it computes each side's bonus against the other and marks the enemy's species as seen in captureState, but only if it was still 0, so a caught status is not downgraded. If mode is -2, the player chose the switch, so only the player's pending action is cleared, and the enemy still gets its attack. Otherwise both sides start fresh.

In state 9, a fainted unit comes first. The faint animation runs until paint marks unitSlots[side][3]. Then a dead enemy brings in the next one or ends the battle through prepareBattle(true). A dead lead opens the pet list if another member still lives, and otherwise goes to screen 60. When neither side has an action left, a new round begins. Otherwise the side that acts goes: the player wins agility ties because the check is >=. The enemy rerolls its skill slot until the skill id falls between 0 and 32, so it never picks a passive or empty slot. State -3 waits for the damage popups to settle before it ticks down the actor's status.

For the ball on -19, the item is consumed once the throw lands. Then a roll is made from the ball's tier plus the enemy's missing HP fraction. A failure costs the player's turn. Experience walks through actionOrder with applyAction steps 0 to 2 and fills battleStats[2] toward points[4]. If a level is gained, it builds the gains page from bossPositions and moves to -15. A key press there sets mode2 to 0, and the tick then resumes -31 with mode2 at 1 to finish filling the bar. I still need to confirm that helpers like computeBonus, tickStatus, selectNextUnit and hasOtherLivingMember behave as this flow assumes.

The tests should pin down several cases. A wild battle should reach the command menu with captureState set to 1. One skill round should damage both sides and count a status down by one. A near-dead enemy should produce the -15 page, with the level staying raised after returning to -10. A near-dead lead should reach 60 and then 61. Escaping should return to -10. Using an item during a switch should cost the turn.